After a purchase succeeds, nothing checks that the home card on the main screen (tab 1) shows the raised balance. The card keeps a reading for 30 minutes, so the test must age that reading and then confirm that MainActivity's txt_dianfei shows 116.50.

The buy test currently stops at the purchase. It confirms the dialog, waits until the server's cons row for 5140101001 reads 116.50, and checks that the payment screen is finishing. It never looks at what the user sees afterwards. The J04 rule in ConsumerTest says the home card reuses a reading younger than 30 minutes. Opening MainActivity straight away would therefore probably show the old cached balance, and that is the expected behaviour, not a bug.

To reach the point where the card asks the server again, I do what ConsumerTest does. I read the MeterRemandBean through ConsCache, move its saveTime back by 30 minutes, and write it back through PrefsStore "pi" under key "c5140101001". Then I start MainActivity and wait until txt_dianfei reads 116.50. The prefs key is coupled to how ConsCache stores the bean, so this step has to be updated with any change there. The alternative of clearing the cache instead would skip the rule. Ageing the reading exercises it the way a user meets it.